The nitrates detection screen is hard to read and maintain because it calls the fragment framework through short, cryptic method names. It is not obvious which call pushes a page, which returns the host activity, which reads the arguments bundle, or which method is the view teardown hook. Other screens are moving to the standard, descriptive fragment names, and this screen should follow. Behaviour must stay the same: navigation, camera opening, argument reading, balloon resizing and probe teardown should work as before. The teardown must run when the fragment's view is destroyed.

Right now this fragment calls `B2` to push a page, either on a parent `DetailPagerFragment` or on itself. It calls `Y()` to get the activity for the camera permission check and for the `MainActivity` casts. It calls `v0()` to read the arguments in `onCreate`. It overrides `u1()` for teardown: that override resets the message state under the key `productId * 10`, unbinds and detaches the probe, then calls super. None of these names say what they do. With the teardown override in particular, a reader cannot tell from the name that it is meant to be the view-destruction hook. The other screens changing alongside this one move to the standard names, so this file should match them.

I'm switching to the descriptive names: `start` for pushing, `getActivity()`, `getArguments()`, and `onDestroyView()` as the override, with `super.onDestroyView()` called at the end. I'm keeping this fragment's push call as `start` rather than adopting `showFragment`, which the radiation screen uses. Unifying the navigation calls across screens is a separate question. `start` still needs a check that it resolves on both `BaseFragment` and `DetailPagerFragment` with the same meaning `B2` had. The base class and `PermissionView` probably need matching changes so that `onDestroyView` is a real override and `super` still reaches the framework teardown. Otherwise probe cleanup could silently stop running.

The teardown key has to match the one used in `onViewCreated`, `productId * 10`. If it doesn't, the activity keeps a stale resize callback for the balloon. `getActivity()` can return null once the fragment is detached. The cast in `onDestroyView` assumes it is still attached, as the old code did. Tests should pin down four things. `onDestroyView` calls `setMessageState` with `productId * 10` and unbinds and detaches the probe. Arguments set on the fragment are read into `productName` and `productNorm` in `onCreate`. `openCamera` asks for the permission when it is not granted. When it is granted, the camera page goes to the parent pager if one exists and to the fragment itself otherwise.